The route test completed screen needs to load a finished route survey by its uid from the stored surveys (survey_collection_table), but its view model cannot reach the survey rows' queries. It only holds the survey collection repository's interface. Without that access, the completed route's results cannot be read back from the database. The screen should be able to look up the stored survey that belongs to the route.

RouteTestCompletedViewModel receives a SurveyCollectionRepository in its constructor and passes it to the parent NetworkMapViewModel. The interface offers nothing for reading a single survey row by uid in the way LoadRouteFromRepository needs. The wiring builds this repository as one object that extends survey.SurveyCollectionRepositoryImpl, and that base class now exposes a lazily built surveyCollectionDao over the database's survey DAO. I'll keep a public surveyCollectionDao field on the view model, set in the constructor from a cast of surveyCollectionRepo to SurveyCollectionRepositoryImpl.

The other way would be to add a uid lookup to the interface, or to inject the DAO through the constructor. Both mean changing the wiring and every implementer. The cast matches what SurveyCollectionObserver already does for the site results list. The risk is that the cast throws ClassCastException if some other implementation is ever passed in, such as a test fake. Tests would then have to supply a SurveyCollectionRepositoryImpl subclass. Because the DAO is lazy, reading the getter in the constructor creates only the wrapper and queries nothing. Still, it needs a non-null store, so the wrapper creation throws if the store is null. A test should pin down that the field is the repository's own DAO and that constructing the view model runs no database query.